When an employer edits a posted job that has two job categories and saves, the stored categories come back wrong, even if they were never touched. Saving an edit should keep each category paired with its own sub-type, so the job still lists correctly.

When an existing job loads into PublishJobActivity, each category row gets a ChannelTypeInfo for its sub-type, but every row's `child` points at the same shared `transmitChildData` list. After the loop, that list holds one entry per row in row order. Rows chosen in RecruitJobTypeActivity each carry their own child list. The submit code only gets correct ids if it happens to read the child at the row's own index. Where it reads a row's child 0, which is probably the usual path for rows with different parents, the second row picks up the first row's sub-type.

I could keep the shared list and make submit index by row position, but that ties correctness to load order and keeps two different row shapes. I'd rather give each row its own list holding just its own child, as the picker does.

For the two-row same-parent branch, index 1 no longer exists, so the existing catch sends the second row's child 0, which is now its own. That comment needs rewording. The test should check the exact stored `types` after the edit, each pTypeId with its own typeId.